The audio output-device picker no longer builds: it still points at the old theme package for its colour tokens, which have moved. It should compile against the relocated tokens and keep the same look for unselected rows, with muted icon tints and muted subtitles.

The picker imports ColorTokens from the bare theme package. It uses ColorTokens.accent() for the highlighted row and ColorTokens.muted as a Compose colour for the icon tint and the subtitle Text in listItem. With the tokens now under app.theme, the import has to follow. The relocated muted is probably not a Compose Color but a packed raw value, since the call sites need it rebuilt before they can use it. I plan to wrap it as androidx.compose.ui.graphics.Color(ColorTokens.muted.toULong()) at both uses. I'm fully qualifying the constructor rather than adding an import, so nothing else in the file changes. accent() is still called the same way and still yields a usable colour, so the highlighted branch stays as it is.

The Java-side caller that launches the picker has to switch from DevicePickerKt.DevicePicker to AudioDevicePickerKt.DeviceSelector. It keeps the same arguments, so it depends on how this composable is exposed, and that still needs a look. A test should pin down that non-highlighted rows render the icon tint and subtitle in exactly the muted colour, and highlighted rows in the accent colour.